Deleting files from the gallery behaves inconsistently. The delete paths pass different, unrelated values as the delete request's type argument: a protocol version, a sequence number, a session id. Every gallery delete should ask to remove files on the drone's SD card, so the remote delete targets the right storage.

At present InitObserverDeleteAction calls RequestManager.deleteFiles with ProtocolHeaders.protocol.version() as its second argument. The sibling delete actions pass ProtocolHeaders.nextSequence() and ProtocolHeaders.getSessionId(). That argument is probably the optType that ends up in the CameraDeleteFile request. None of these header values means "SD card files", so what the camera deletes depends on whatever the version, sequence or session happens to be. That is the bug.

I'll define a single named value, DELETE_OPT_TYPE = 0, next to ProtocolHeaders and use it at every deleteFiles call site. Hardcoding 0 in each action would fix the bug too, but it would hide the meaning and invite the same drift. The callback handling stays as it is: on success the load dialog hides and remoteDeleteBus receives selectList. Other callers of deleteFiles still need a check. A test should confirm that the request built by deleteFiles carries optType 0 however ProtocolHeaders' state changes.